On the account screen, the warning text view and the label text view are the same object. The warning's visibility cannot be told apart from the label's, so the details action cannot decide whether a warning is really shown. The warning needs to be its own view, bound from the layout.

Right now the SnackBarLayoutBinding constructor takes no warning view at all. It assigns warningText from this.labelText, so both fields refer to one GFTextView. Any check of warningText.isShown really reads the label's state. Setting the warning visible or hidden also changes the label. The fix I prefer is to bind the real view. Keeping the alias and adding a separate visibility flag would leave the two fields fused. I'll add a trailing GFTextView warningText parameter, so the existing argument order stays intact. The constructor comment asks that order to be kept.

The subclass LoadingSnackBarBinding has to follow. It maps R.id.warning_text to a new slot 8, raises the mapBindings count to 9 (the root plus the highest slot), and passes the cast view last. The cast must match the real view type, and the layout probably needs a warning_text view. A test should check three things. On a healthy account the warning is not shown. Tapping the label then opens no warning dialog. Once the warning is made visible, the tap opens showWarningContentDialog.